The app's process-lifecycle observer is still tied to the old host type. The new hand-written app component keeps foreground/background observers in a different holder, so observers registered there, such as the logger, never hear about the app starting or stopping. They need to.

Right now `AppLifecycleObserver` keeps an `AppHost` in its field and constructor. `onStateChanged` copies it into a local, then null-checks both it and `app`. `AppComponent2` builds its holder lazily as `LifecycleHost()` and passes it to `ProcessLifecycleInitializer`, which probably constructs this observer. I want the observer to accept that holder directly, rather than bridging it to `AppHost` with an adapter. The cleanest fix is to retype the field, the constructor parameter and the local to `LifecycleHost`, and keep the null checks as they are.

I still need to confirm that the rest of `onStateChanged` only touches members `LifecycleHost` provides. Those are the `started` field, exposed with `@JvmField` so Java can read and write it, and `dispatch`, which takes `OnStartAction` or `OnStopAction`. The same check applies to any remaining `AppHost` callers. A test should pin down three things. The first start only sets `started`, with no `onStart` sent to observers. Later starts dispatch `onStart`. Every stop dispatches `onStop`.